The order-status middlewares do not agree on their middleware type. Some use a three-parameter Middleware, others a bare Middleware or OrderStatusMiddleware/OrderStatusActor, and the imports do not line up. PaymentMethodResultMiddleware should follow the same shared middleware contract, typed on effects and state, so the module compiles consistently.

Right now PaymentMethodResultMiddleware implements Middleware<OrderStatusState, OrderStatusEffect, OrderStatusAction>. That puts state first and adds an action type parameter. The sibling middlewares are moving to the shared Middleware from the common mvi package, with two type parameters: effect, then state. OrderStatusUserCacheUpdateMiddleware, OnboardingWillBeSoonMiddleware, HandleSuccessRateOrderMiddleware and LoadNoProductActionMiddleware all take that form. This class needs the same supertype and an explicit import of the shared interface, so it no longer resolves to whatever Middleware name was in scope before.

The class doc says null results are dropped, only Success produces an effect, and transformLatest cancels pending emissions. None of that logic changes. Only the declared types move. I still need to check that the invoke signature matches the shared interface's upstream and downstream flow types, since the input flow becomes Flow<OrderStatusEffect>. The OrderStatusAction import may then go unused. A test should confirm that a Success result still yields its effect and that a null or non-Success result yields nothing.